The ad manager tests assume the stub server only ever sees the requests a test makes itself. They read requests by position, such as the first or second request received, and check the total count. The app now makes its own requests too, such as fetching its config, and those can reach the same stub. The tests then pick the wrong request or count too many and fail for reasons that have nothing to do with ad loading. The tests should check only the requests that belong to the behaviour under test.

Right now the helper `requests(path)` returns a count of received requests whose path ends with the given suffix. Several assertions skip it and go straight to `stub.received`. The zone-request test reads `stub.received.get(0)` for `zoneIds` and `get(1)` for the cookie. The tracking test takes `get(0)` as the ping, checks its path separately, and then asserts that `stub.received.size()` is 1 after the bad-URL ping. All of that relies on the stub getting nothing but the test's own traffic. Once the app's config fetch can land on the stub first or in between, both the indexes and the total are off.

I'll have `requests(path)` return the matching `StubServer.Request` objects as a list rather than a count. Then each assertion can both index into the list and take its size from the same filtered view. The zone test reads entries 0 and 1 of `requests("adapi/zones")`. The cached-mode test compares `.size()`. The tracking test takes the first `track/show` request, which makes the separate path check unnecessary. It then asserts that exactly one `track/show` request exists, so the malformed URL still has to produce no ping. Filtering on the path suffix is the right key here because ad and tracking calls are told apart by path. A doc comment on the helper will explain why the filter exists. One edge case matters: the cookie check assumes the second zones request is the reload, and that holds because only `load` hits that path.

Other tests need the same treatment. The ApiFactory test should pick its POST by method, and the ShareTrace test should look for its path with `anyMatch` rather than assuming it sits at position zero.